The simple variant's config model for the declarative money amount component types its fields with single-letter names from the money amount library (I, J, k, x, y, plus two different types both called a in the currency and country packages). The signature says nothing about what sign, size, hierarchy, format, color, currency or country values are. Anyone building or reading this config has to look up each type. I want the fields typed with descriptive library names and the field names kept as they are.

Today AndesMoneyAmountSimpleConfig imports I, J, k, x and y from the moneyamount package and uses them for sign, size, color, format and hierarchy. For currency and country it spells out the full paths commons.currency.a and commons.country.a, because the two types share the simple name a and cannot both be imported. The field names make the intent clear, but the types do not. Misreading which single letter goes with which field is easy, and the compiler only catches it when the letters differ in type.

The fix is to point each field at the descriptive type the library exposes. Those are CurrencyInfo and CountrySeparators for currency and country, and MoneyAmountSign, AndesMoneyAmountSize, MoneyAmountHierarchy, CurrencyDisplayMode and AndesMoneyAmountColor for the rest. Once the two a types have distinct names, the fully qualified references can become ordinary imports. I could use import aliases and leave the library untouched, but that only hides the short names in this one file while every other consumer still sees letters. Referencing the real names is what carries the meaning everywhere. The field names, their order and the trailing Boolean fields stay as they are, so positional construction and data-class equality keep the same shape.

Other code needs the same treatment: the mappers that parse the declarative brick data into this config, and the composable that consumes it. Both probably reference the old letters and still need a look. A test should build the config from parsed data for each field and check that the mapped values reach the component unchanged, for example that sign, format and color are not swapped. Beyond that, the project compiling cleanly is the main check.